The shared test base's list and pull helpers fall short of what the screen tests need, so the gift, voucher and pay tests keep their own copies. Pulling a SpringView down never brings its list back to the top first. Tapping a row clicks a freshly built view that is not the row on screen. Waiting for a list's rows gives nothing back to chain on. The base helpers should act the way a finger does, on the rows actually laid out, so each test can drop its private pull, tap and wait helpers and use one shared set.

Right now `pull` looks at the SpringView's first child. Only when pulling up, and only if that child is an AbsListView, it calls `scrollListBy` by half the list's height, up to 100 times, while the list can still scroll down. A down pull does no scrolling at all, so a refresh gesture on a list that was scrolled away from the top would probably not be seen as a refresh. Under Robolectric, scrolling by offsets also probably leaves row placement waiting for a layout pass that never runs on its own. `clickRow` passes `row(list, position)` to `performItemClick`, and `row` builds a new view from the adapter. That view is not attached, so anything that checks the real on-screen row sees the wrong thing.

I'll have `pull` cast the child to AbsListView and call `setSelection` on the last position for up and 0 for down. Then I force a layout: first idle, then measure the root view at its own width and height with EXACTLY, and lay it out in its current bounds, so the rows land before the touch events are sent. A new `rowOnScreen` uses the same steps. It selects the position, lays out, and returns the child at position minus `getFirstVisiblePosition`. `clickRow` taps that child. `waitForRows` returns the list, so a caller can wrap a `find` and keep the result.

With these in place, the game-centre tests can drop their own `waitForRows(activity, id, n)`, `pullSpring` and `tapRow`. PayJobsTest can drop its private `pull(View, float)` and build its `tapRow` on `clickRow`. LoginJobsTest and AccountSecurityTest can use `row` in place of raw `getView` calls. Note that `pull` now assumes the SpringView's first child is an AbsListView, so every caller needs a look to make sure that holds. A test should pin down three things: a second up-pull on the gift list hits the end-of-data toast, a down-pull after scrolling to the end brings the list back to 10 rows, and a click on row 1 opens the right detail page.